When track playback moves to the next point while an address lookup is still in flight, the late reply is shown as the new point's address and cached on it. The address should belong to the point it was requested for. Otherwise users see the wrong location and it sticks.

Right now getAddress() builds a callback whose onSuccess reads the field trackPoint when the reply lands. It sets tvAddress and calls trackPoint.setAddress(address). Playback can advance trackPoint before the reply arrives, for example through the next button. In that case the text view shows the old point's address under the new point, and the address is cached on the wrong point. Because it is cached, selecting that point again keeps showing the wrong address without a new request.

I'll capture the point in a final local before the request and cache the address on that captured point. I'll only update tvAddress when the captured point is still the same object as trackPoint. Dropping the reply entirely would throw away a valid result that the earlier point can reuse later.

The test should hold the geocoding reply until after stepping forward. It should then check that the new point still shows the "no address" text, and that stepping back shows the cached address. The progress bar is probably still hidden elsewhere in the callback, and that still needs a look.